The app's Retrofit setup always talks to the production service address. Robolectric tests therefore can't send the app's requests to the loopback stub server they start. The tests need the app to use the stub's address instead. Newer test and screen code also reads the authenticated service as a property, `RetrofitInstance.apiService`, and that property doesn't exist yet. The existing `getApiService()` call has to keep working.

Right now `initialize` builds both the authenticated and the non-authenticated Retrofit services against a hard-coded base URL. A test can't redirect them. I'll read the base URL from the `bizworld.baseUrl` system property and fall back to the current address. The property is read each time `initialize` runs, not once into a constant. That matters because the test backend sets the property only when its stub starts. If the application was created before that, the test helper calls `initialize` again so the services pick up the stub. A value cached at object load would miss that.

Adding `val apiService` next to the existing `fun getApiService()` clashes on the JVM, because both compile to the same `getApiService` signature. I'll give the getter an explicit `@JvmName` so both can coexist. The property just delegates, so it still throws `IllegalStateException` until `initialize` has run.

A test should check two things. First, after the property is set and `initialize` runs, sign-up and profile requests reach the stub. Second, if no property is set, the default address is used.